Our view holders and custom text views each resolve colour resources by calling the androidx compatibility helper directly. This scatters the dependency across many classes. We want every colour and colour-state-list lookup in these row and view classes to go through one shared project helper, so behaviour can be changed or swapped in one place.

Today CabinClassViewHolder sets its nameView text colour by calling ContextCompat.getColor with the item view's context and R.color.darkGreyColor. Many sibling classes do the same: ToggleCardViewHolder, RowViewHolder, CurrencyRowViewHolder, CountryCheckViewHolder, ExpenseRowHolder, JournalMediaViewHolder and TextViewWithError. RowViewHolder also calls ContextCompat.getColorStateList. Each class imports androidx.core.content.ContextCompat for just these lookups. I want them all to call one helper in v1, ColorUtils, with the same signatures: getColor(Context, int) and getColorStateList(Context, int).

The alternative is to keep ContextCompat and add a lint rule, but a wrapper gives one place to change lookup behaviour. In this file the swap is one import and one call, and the colour and resource id stay the same. The remaining files that import ContextCompat for colours still need a check. A test should confirm that the helper returns the same value as the compat call for a plain colour, and for a state list whose id is a drawable-folder resource.